The community app list fragment no longer builds against the rest of the project. It still uses the old names for the event bus accessor, the progress HUD from the shared utilities library, the toast helper and the logged-in user lookup, all of which have since been renamed. The HUD reuse branch also refers to a field that does not exist. The fragment should compile against the current names and behave exactly as before. That means the same loading HUD, the same failure toasts and the same cross-list notifications when an item is deleted, edited or unfavourited.

Right now this fragment imports the bus holder from the app's bus package and calls its static getBus() everywhere it broadcasts. It imports ProgressHud from the suite library's dialog package. It shows a failure toast through ToastUtils.showToast and reads the current user through UserService.getUser(). The neighbouring fragments and the sliding menu activity are being moved to BusProvider.getInstance(), and CommunityMainFragment moves to UserService.getLoginUser(). This fragment has to follow, or it references names that are going away.

There is also a plain bug in the HUD code. The field is declared as mProgressHUD, but the else branch in the loading method calls mProgressHud.show(). Java identifiers are case-sensitive, so that branch names a field that does not exist and the file cannot compile as it stands. Switching the type to ProgressHUD from the library's hud package lets me fix that reference at the same time. After that, the branch that reuses an existing HUD actually calls show() on the object built the first time. The "build once, reuse later" comment is then true.

The renames are mechanical. I'm keeping every call site's arguments and the order of posts identical. Hot notifies New, New notifies Hot, User and Fav fan out to the other lists, and the bottom-number update reaches Fav from User and User from Fav. I could introduce a helper that maps a source type to its target list and posts once per target. That would shrink the three repetitive if-chains. But it would mix a behavioural refactor into what should be a pure API migration and make any regression harder to attribute, so I'm leaving the structure alone.

A few things still need a look rather than an assumption. ProgressHUD.show should take the same context, message, animation resource, cancelable flag and listener arguments as the old one, and still return something with setCanceledOnTouchOutside; I'll confirm the signature in the library. UserService.getLoginUser() should return null when nobody is logged in, as getUser() probably did, because favStatusChanged relies on that null check before comparing getUid() with mCommonUser.getUserId(). ToastUtils.show must accept a string resource id the way showToast did. Registration and unregistration for this fragment's subscribers probably live in the abstract base or in subclasses. Those sites need the same bus switch, or events posted here will go to a bus nobody listens on.

Everything in the project has to land together. The old bus class, the old HUD package and the old user and toast helpers can only be dropped once no caller is left. So I'll search for the remaining EventBus.getBus, ProgressHud, showToast and getUser references rather than trusting the files I've already touched. Other classes are also moving from BaseFragment to AbsBaseFragment and from StatusBarUtil to ScreenUtils. This fragment extends AbsCommunityBaseFragment, so whatever that extends is worth checking too.

For verification, the main thing is that the module compiles. Beyond that, a test should show the loading HUD is created once and reused: a second call shows the same instance instead of building a new one. It should show the failure toast appears only for the User, Fav and Tag list types. Each delete, edit and bottom-number result should post the same event types to the same target lists as before. An unfavourite from the Fav list should still post a FavStatusChangedEvent. And favStatusChanged should only touch the list when the logged-in user is the list owner, doing nothing when no one is logged in.